The leads screen needs to react when a lead row is tapped and when its WhatsApp, email or share-offer action is used. The listener contract insists on a lead that is always present, which blocks wiring the new leads list to its screen. Handlers should accept a lead that may be absent.

Today ILeadsListItemListener declares its four callbacks with a non-null LeadsResponse. The callbacks are for opening a lead, WhatsApp, email and sharing an offer. The new LeadsAdapter sets its click listeners once, in onCreateViewHolder. Each one reads the current item through holder.adapterPosition when the click happens and passes it to the matching callback. The send-offer and share-offer views both go to the share-offer callback. The screen that implements this listener probably declares its overrides with a nullable lead and handles the missing case itself. Kotlin will not compile an override whose parameter nullability differs, so the interface has to match.

I make all four parameters LeadsResponse? rather than adding checks inside the adapter. That puts the null handling in one place, the receiver. The adapter's non-null item still passes cleanly to a nullable parameter. Every implementer still needs a look to make sure it guards against null before reading fields such as leadUserPhone or leadEmailId. A test should tap each action on a row and confirm the right callback gets that row's lead.